In the activities that launch other screens, the local Intent variables have terse, inconsistent names. QrcodeBindActivity and QrcodeActivity call them `i`, and LoginActivity calls them `e`, which reads like an exception. This makes the launch code harder to scan and review, especially where extras and request codes are set up across several lines. The launch code should use one clear, descriptive name for these Intents, with no change at all to which activity opens, which extras are sent, or which request code comes back.

In QrcodeBindActivity, openClientList builds an Intent for ClientListActivity in a variable called `i`. It puts the current client in a list under "bl_page_pojo_list" and starts it for result 10100. The device-picker method does the same for DeviceListActivity. It passes the custId as text under "bl_page_id" and sets "isSingleChoose", and its result comes back under 10000. LoginActivity's face-auth launchers name the same kind of variable `e`, and QrcodeActivity uses `i` for its web-view launches. Nothing is broken. The names are simply uninformative, and `e` is misleading because readers expect it to be an exception.

I'll rename each of these locals to `intent`. A rename keeps the change small and reviewable. I could pull the repeated launch-and-animate code into a shared helper, since every method here builds an Intent, starts it, and sometimes adds extras or calls AL_AppUtil.startGoToNextActivityAnim. But that would mix a behaviour-neutral cleanup with structural changes and make it harder to confirm nothing moved. Each rename is local to its method, but a local named `intent` could still shadow a field of that name. I still need to check that no method already has another variable named `intent` in scope. The edge case to watch is a missed occurrence. Every putExtra and start call has to point at the renamed variable, or the code won't compile. So a clean build is the real check.

The same rename goes into LoginActivity and QrcodeActivity so the convention is consistent. Extra keys, request codes, and the CommDeviceUtil handoff stay exactly as they are. There's no new behaviour to test. At most, existing tests that look at the launched Intent's target class, extras, and request code should keep passing unchanged.